The poll item that renders variants without a button is full of casts that do nothing: colour literals wrapped in an int cast, and variant-id tags parsed to an int and then cast to int again. The IDE flags each as redundant, and they make the binding code harder to read. This is part of a wider cleanup of the same kind of noise elsewhere in the app. The wanted outcome is a poll item with no redundant casts and exactly the same behaviour: the same colours, and tags that are still Integer objects that the click listener can read back.

In the button-less poll item, the text colour and the background colours of the variant rows and progress rows are set from hex literals such as 0xFF838383 and 0xFF323232, each wrapped in an (int) cast. In Java a hex literal with the high bit set is already an int, a negative one, so the cast changes nothing. Both setTag calls, on the clickable variant TextView and on the result LinearLayout, pass (int) (Integer.parseInt(...)). parseInt already returns a primitive int, so that cast is also a no-op. In both cases the value is autoboxed to an Integer when it goes into setTag's Object parameter.

I'm removing the casts and leaving everything else alone. I could switch to Integer.valueOf for the tags, which would make the boxing explicit. But autoboxing gives the same Integer, so the cast-free parseInt keeps the line closest to what is there now. The click listener's cast of the tag back to Integer still works, and the comment that explains it stays.

A variant id that doesn't parse still throws during bind, as the comment warns; this cleanup doesn't change that. The result rows still get a null click listener. The related cleanups in other files are the same kind of change: ItemEntity casts on getItems().get(...) go away there, probably because getItems() is already typed to return ItemEntity elements, which I'll confirm. An unused ItemEntity import and a temporary local in getPageTitle go too. A test, if one is added, should check that a bound variant view still has an Integer tag equal to the parsed id and the same ARGB colours as before. Mostly the check is that the project compiles without the redundant-cast warnings and the poll renders the same.